The playback code uses unclear, misspelled local names such as `_animaition`, and the adapter uses a generic `arrayList`. This makes the audio-playback code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In the `play_music` case of `AddRecordingActivity`, the left compound drawable of `audio_time` is cast to an `AnimationDrawable` and stored in `_animaition`. It is then set to loop and started inside the try block before `myPlayer.setDataSource`. The name is misspelled and carries a stray leading underscore, so searching for "animation" misses it. I will call it `animation`. It is a method-local, so nothing outside this case depends on the name. The same misspelled local exists in the click handler in `ClassNoticesAdapter`, so I will rename it there too. In that adapter I will also rename the field `arrayList` to `playButtons`, which says what it holds.

This is a pure rename. The existing comments already mention the null `saveFilePath` and the list that is never pruned, and I will not fix those here. No new test is needed beyond confirming that the code compiles and that playback still starts the looping animation.